In ParserCategoryList.parseData, the local that holds each parsed group is called specialIndex. That name looks copied from another parser and says nothing about a category entry, so the code reads misleadingly. The variable should get a name that matches what it holds, with no change in behavior.

parseData walks the JSONArray. For each object it builds a Data, sets its id from "a" and its title from "b", fills its items through parseSingData on the "c" array, and appends it to the list. Any JSONException for that object is caught and printed, so the whole group is skipped. The holder variable is named specialIndex, which does not describe a category group. The same leftover name appears in ParserGetTypeInit, and other files are getting similar naming cleanups, so I'm fixing the names together.

I'll rename it to category, since that is the entity this parser deals with. It stays declared before the loop and assigned fresh each time round, as now. Hoisting it into the loop would be tidier, but a pure rename keeps the change minimal. Keys, exception handling and the existing comments all stay the same. Parsing should still behave the same, including the case where a group missing "b" is dropped while its siblings are kept.